The custom ImageView that centers its drawable through an image matrix computes that matrix from the size of the previous measure pass. After a resize, or on the very first layout, the image can be scaled or positioned wrong. The matrix should reflect the current pass's size.

Right now onMeasure builds the matrix before it calls super.onMeasure. The scale type is MATRIX, and the drawable's intrinsic width and height are mapped into a view rect with setRectToRect and ScaleToFit.CENTER. But the measured size read at that point is still whatever the last pass left behind. On the first measure that is probably zero, and after a size change it is stale. The drawn image then lags one layout behind. The comment above the method even describes this as the behavior. The fix is to call super.onMeasure first, so the measured width and height are current when the matrix is computed, and to drop the trailing super call.

I am keeping the calculation in onMeasure rather than moving it to onSizeChanged or onLayout. That is the smallest change, and it keeps the no-drawable path as a plain measure. I update the comment to match. A test should measure the view at one size and then another, and assert that the image matrix matches the second size after a single pass. It should also cover measuring with no drawable.